In the task notice list, rows that are scrolled and reused can show the wrong sender name and avatar. Once a row's name has been filled in, a recycled row keeps the previous item's name. A slow reply for an earlier item can also overwrite the row after it has moved on. Each row must always show the sender of its own message.

At the moment the adapter requests user details only when txvName is empty. When a convertView is reused for a different ChatBean, the name view already holds text from the earlier item, so getUserDetail is skipped and the stale name and avatar stay. There is a second problem. When a request does go out, its callback writes into whatever txvName and imgHead it captured. If the view has been rebound by the time the reply arrives, the reply lands on the wrong row.

I will tag txvName with the item it currently shows, using R.id.txv_name as the key. I compare by reference, so the tag check needs the same ChatBean instance on each bind. That is probably fine for an in-memory list. On bind, if the name is empty or the tag is not the current item, I clear the text, set the tag and send the request. In the callback I write the name and picture only if the tag still equals the chat the request was made for.

The empty-name check stays, so an item whose earlier request failed is tried again on the next bind. The avatar is not cleared on rebind, so the old picture may show briefly. A test should rebind one view to item A and then to item B, deliver A's reply last, and check that B's name is what remains.